Dragging the ship market tree is unreliable. Moving slowly in many small steps never counts as a drag, so lifting the finger is still passed through as a tap and can select whatever sits under it. The scroll views around the tree can also take the touch over partway through. And because the tree moves under the finger while it scrolls, the scroll is measured against a moving point, so it comes out uneven. A drag should follow the finger steadily. Only a touch that stays near where it went down should act as a tap.

Right now, on the down event `PinchZoomTouchListener` stores `event.getX()` and `event.getY()` in `owner.dragX` and `owner.scaleFactor`. Those coordinates are relative to the view. On each move it scrolls `owner.scrollView` and `owner.horizontalScroll` by the difference from the last position. But scrolling shifts the view under the finger, so the next view-relative position already includes part of the scroll. The deltas come out distorted. Raw screen coordinates do not depend on where the tree has moved, so I switch the down and the moves to `getRawX()` and `getRawY()`.

The tap test has the same weakness. It clears `owner.enabled` only when a single move jumps more than 10 px. A slow drag made of many small steps never does, so the up is still dispatched to `treeContent` as a tap. I keep the raw down position in new fields, `downX` and `downY`, and test the distance from there instead. Then going over 10 px in one step or in many counts the same. The pinch path still clears `enabled` as before.

The surrounding scroll views probably intercept once the finger passes their own slop, which would cut this listener off mid-gesture. Since the listener scrolls them itself, on the down I call `v.getParent().requestDisallowInterceptTouchEvent(true)` so it keeps the whole touch. `ZoomTouchListener` has the same pattern and needs the same fix. The test helpers should send touches through the window's root view, so that parents see them first as on a device. A slow drag in many small steps must scroll and must not select anything, while a still tap must still reach its target.